The card result screen's code uses misleading names. The list of drawn cards is called `cartList`, as if it were a shopping cart. The two text views in each row are just `tv1` and `tv2`. Related screens have similar typos and vague names. Anyone reading the code has to work out what these things hold. Please rename them so the names say what they are, with no change to what the user sees.

In CardResultActivity, the field `cartList` holds the CardItem list taken from the intent extra `Common.EXTRA_CARDITEM_LIST`. That list is passed to the CommonAdapter. In the row's `convert`, `tv1` shows the card number (`getCardId() + 1`). `tv2` shows the price, or "免单" when `isFree()` is true. Nothing here is wrong in behaviour. The problem is only that "cart" is a typo for "card", and `tv1`/`tv2` say nothing about which view is which. I plan to rename the field to `cardList` and the locals to `numberTv` and `priceTv`, matching their `R.id.number` and `R.id.price` IDs. The cleanup is wider than this file. The same fixes go to `tvNumer` in CardFragment, `personTExt` in RandomPayActivity, and several names in RandomChoiceActivity: `activeCartList`, `menmu` (really a denominator), `po`, `pi`, `getRondom`, and `nextDouble` (which actually returns random ints, so it becomes `nextRandomInts`).

I am renaming rather than restructuring. For example, I could have pulled the row binding into its own holder class. But the goal is readability without any risk to behaviour, and a plain rename keeps the logic identical. One thing to check is `cardList`, which is still assigned in `onCreate` before `initView` builds the adapter. The rename has to cover every use, including the adapter constructor. `menmu` is a public static field, so any outside reference to it would break. I still need to search the project for other uses before renaming it.

A test only needs to confirm behaviour is unchanged. The result screen should still show 1-based card numbers and the prices. Free cards should still show "免单" in place of the price. The project must also compile with no leftover references to the old names.